Every time the alarm fires, AlarmNotificationReceiver registers its battery receiver on the application context and never removes it. Registrations pile up, and each later battery change runs the handler again. After each alarm, the app should read the battery once and then stop listening.

Right now onReceive in AlarmNotificationReceiver takes a partial wake lock. It then registers batteryInfoReceiver for ACTION_BATTERY_CHANGED on the application context. The comment there admits that nothing ever unregisters it. Because the broadcast is sticky, registering delivers the current state at once, and that one delivery is all the alarm needs. But the registration stays live on the application context. Each alarm adds another, and every later battery broadcast reruns the time and pref logic in the inner receiver.

The cleanest fix is for the battery receiver to unregister itself as the first thing in its own onReceive, through context.getApplicationContext(), which is the same context it was registered on. I considered reading the sticky intent directly from a null-receiver registerReceiver call, but that would move all the handler logic, so self-unregistering is the smaller change. I need to unregister before the rest of the body runs, so an exception later in the try block cannot leave it registered. I'll update the comment at the register site to match. The test should run the alarm's onReceive twice and then assert that no receiver remains for ACTION_BATTERY_CHANGED.